In the landscape magazine reader, long-pressing a thumbnail in the bookmark strip to delete a bookmark often deletes the wrong one. In one place it always drops the most recently added bookmark, whatever was pressed. In the other, once any bookmark has been deleted, later presses and taps can hit a neighbouring bookmark or fail outright. A long-press should delete exactly the page shown on the pressed thumbnail, and tapping a thumbnail should open that page, no matter how many bookmarks were added or deleted before. Otherwise readers lose bookmarks they meant to keep.

There are two places in the Land reader where a bookmark thumbnail gets a long-click handler, and both edit `GlobalState.bookmarkedPagesIndexList` badly. The first calls `remove(size() - 1)`, so it always drops the last entry no matter which thumbnail was pressed. The second captures `posBookmarkCounter`, the thumbnail's position in the list when the strip was built, and later calls `remove(posBookmarkCounter)`. Its click handler also uses that position, via `get(posBookmarkCounter)`. As soon as one entry is removed, the later entries shift down. A saved position then points at the wrong page, or past the end of the list, and the `get` or `remove` fails.

The position cannot be trusted once the list changes, but the page number the thumbnail stands for can. So in the second handler I capture `bookmarkedPage` once, as the value at `bookmarkPageIndexCounter`. The click jumps straight to it, and the long-press removes that value. The first handler removes the same kind of per-thumbnail page value, and that value must be in scope there. I still need to check how it is set, so it holds the page that thumbnail shows. Removing by value needs care: passing a plain int to `remove` calls the index version, which would bring the bug back. So I box it with `Integer.valueOf`, which forces `remove(Object)`. Rebuilding the strip after every delete would also work, but it is a bigger change than needed.

Edge cases: if the same page somehow appears twice in the list, `remove(Object)` only drops its first entry. That still removes the right page, and the reader gives no way to tell the two entries apart. If the value is already gone, `remove` does nothing instead of throwing. A test in the Land reader should bookmark several pages and then long-press a middle thumbnail. It should check that exactly that page leaves the list and the others stay. It should then tap a thumbnail that came after the deleted one and check that the pager lands on that thumbnail's page.